When I edit one of my platforms from the My Platforms screen, the form does not keep that platform's area. If I save without picking an area, the platform seems to end up with whatever area the app is set to, not the one it had. Editing should keep the platform's own area unless I choose a different one.

SharingPlatformActivity fills the edit form from the platform detail: brief, website, company and cover. It does not fill the area. The detail model in PlatformRemitXQM carries areaName but has no areaId. So the area field and the stored "platareaId"/"platname" values are probably left at their defaults, which look like they come from the app's city preference. Saving would then send that city in place of the platform's area. The fix is to add areaId to the detail model. When the detail has one, set tvArea and store it under the same preference keys the area picker uses. That way, picking another area still overrides it. I guard on a non-empty areaId so that a platform with no area falls back to today's behaviour.

The test must pin this down. In myPlatformsAreEditedAndDeleted I give the edited platform an area, 北京市 with id 110100, while the app's City preference is 杭州市. After saving the edit, the stored platform should still have areaName 北京市, not the app's city. The test also keeps checking the new title and the row's refreshed logo.